The analytics plugin's Java source is hard to read and review. There is a misspelled method name for the bootstrap fetch, and raw magic numbers are used for API-level checks, HTTP status and Base64 flags. Local variable names follow no consistent style: some are all-caps, some capitalised, some cryptic. There is also a redundant cast, and some temporaries are used only once. I want the file cleaned up so it reads clearly and follows normal Java and Android conventions. Behaviour must stay exactly the same, since this code handles device identification and attribution requests.

The plugin works, but the code makes readers stop and decode it. The bootstrap loader is called waitForBoostrapData, and the typo is repeated at both call sites: the initial submit on the Cordova thread pool with 5 attempts, and the retry that runs 3 seconds later through a main-looper Handler. Version checks compare Build.VERSION.SDK_INT against bare numbers: 29, 26, 21, and 24 with a trailing "Android 7.0" comment. Right next to these, one check already uses Build.VERSION_CODES.R. So the file is inconsistent with itself as well as hard to scan.

My plan is a pure readability pass with no change in behaviour. The version numbers map one-to-one onto named constants: 29 is Q, 26 is O, 21 is LOLLIPOP, and 24 is N. The bounds keep the same operators, so every existing comment still holds, including "below API 29" and "from 26". The literal 200 becomes HttpURLConnection.HTTP_OK, which has the same value. The flag argument 0 passed to Base64.decode and Base64.encodeToString becomes Base64.DEFAULT, which is also 0. The ID stored in SharedPreferences and the certificate output therefore come out byte-for-byte the same. I am choosing named constants over new comments because the constants document themselves and the compiler checks them.

Renaming the method is private to the class. The only references are the submit in the initializer and the recursive retry, so both change together. It is still worth a quick search of the project for the old spelling in case anything else mentions it. Local names get camelCase. REQUEST_URL is a local String, not a constant, so it becomes requestUrl in the two places it is kept. Account becomes accountId, Simop becomes simOperator, and ActiveSimCount becomes activeModemCount. The new name matches getActiveModemCount, which is what the variable actually holds. The comment "Simop = MCC+MNC" is updated so it keeps referring to the right variable.

A few small simplifications come along. In sendTrackingioQuery, the parameter becomes final and the lambda captures it directly, so the local copy goes away. In WaitForOAID, the Handler is used only once, so I post on a new Handler() inline. The file builder returns new File(fileName) directly, and the display size puts res.x and res.y straight into the map. The cast on args.getJSONArray(0) is redundant because the method already returns a JSONArray. None of these change which thread runs what or when. The inline Handler is still created on the current looper, as before.

There are edge cases in the lambdas. requestUrl in the parked s_trackingio_init_cb closure must stay effectively final, and it does. In sendTrackingioQuery, capturing url only requires it to be effectively final, but I mark the parameter final anyway. The waitTimeout calculation and the 2500 ms offset are not touched. I am leaving WaitForOAID's capitalised method name alone for now. Renaming it would widen the change, and I would need to check its callers first.

No test needs new behaviour. What matters is that everything stays equivalent. A test should check that a Base64 ID written and then read back round-trips as 16 bytes exactly as before. The certificate parse should return the same encoded strings. The SDK-gated branches should still pick imei or android_id below Q and OAID from Q upward. The project should also compile cleanly, which confirms the method rename caught every call site.